On a fresh install, the pre-login screen shows a location notice. Accepting it asks only for fine and coarse location, and once those are granted the app moves straight on to the storage permissions. Background location is never asked for in that flow. On Android 10 and later it has to be granted separately, so background location tracking in the field does not work after setup.

What is wanted: after foreground location is granted, the app asks for background location. After that answer, whatever it is, it continues to storage as before. The start test should check this sequence.

Today, accepting the notice in PreLoginActivity builds a permission list containing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In onRequestPermissionsResult, the REQUEST_LOCATION_PERMISSIONS case calls requestPermission() for storage as soon as grantResults[0] is granted. Background location is never requested. Android 11 and later refuse it when it is bundled with foreground location; it has to come in a request of its own after foreground is held. Adding it to the first list is therefore the wrong move.

I'll make two changes. In the list builder, ACCESS_BACKGROUND_LOCATION is added only when the list is still empty, meaning foreground location is already granted. In the result handler, I check whether the answered permissions include background location. If foreground was just granted, background has not been asked yet, and the SDK is at least Q, I call requestPermisionBackgroundLocation(); that method probably needs a look to confirm it uses the same request code. Otherwise, when either foreground was granted or this was the background answer, storage follows. That way a denial of background location does not stall setup. Below Q, the old path (straight to storage) stays. A foreground denial still does nothing, as before.

In AppStartTest, after the start-screen assertions, I click the dialog's R.id.add button, reached through Orders.dialog(). The last requested permissions should be exactly fine then coarse location. I then grant both through the shadow application and feed onRequestPermissionsResult with two PERMISSION_GRANTED results. The next requested permission should be only ACCESS_BACKGROUND_LOCATION. That pins the key property: background location is asked alone, and only after foreground location is granted. This needs ShadowActivity, assertArrayEquals, Manifest, PackageManager and Orders imports.